In the store list, scrolling to the bottom can start several "load more" requests at once. onScroll keeps firing while the user sits at the end of the list, and each call starts a new background fetch. This can bring in duplicate pages and wastes work. The list should fetch only one next page at a time, and allow the next fetch only after the current one has finished.

Right now the onScroll listener in StoreFragment calls loadMore() whenever the last visible item reaches totalItemCount, the list is non-empty, and store.isLoadCategoryOK() is true. Nothing records that a fetch is already running. Since onScroll fires over and over near the bottom, loadMore() starts a new thread each time, and several page requests can run at once. That probably causes duplicated or out-of-order items in the adapter. I'll add a boolean field to the fragment. loadMore() sets it before starting the thread, and the onScroll condition checks it. handlerLoadMore clears it at the very top of handleMessage, before the switch, so the next page is allowed again whatever the result. The guard depends on every run of the load thread sending some message to handlerLoadMore. I still need to check the thread's error paths for that, because if one path sends nothing, the flag stays set and paging stops for good.

Setting and clearing the flag both happen on the UI thread: onScroll, the call into loadMore, and the Handler all run there. So a plain boolean is enough and no synchronization is needed. I'm not relying on isLoadCategoryOK() alone, because it describes the store's state, not whether a request is currently in flight. A test should scroll to the end and fire onScroll several times, then check that only one request is issued until the handler receives a message, success or failure. After that, a further scroll should start exactly one new load.